Window-insets handling is written against an opaque listener type, uh5, whose only method is m, taking and returning hy7. That makes the inset code hard to read and hard to wire to standard AndroidX listeners. Dispatchers and inset listeners should use the standard androidx.core.view.OnApplyWindowInsetsListener contract, so it is clear what runs when insets arrive.

WindowInsetsDispatcher keeps a uh5 and calls its m method in two places. One is when newInsets equals lastInsets, where the result of m is passed through g() and returned. The other is after lastInsets is updated. Where uh5 is implemented, in ErrorThrowers and EnumValueConverter, m has the shape View plus insets in and insets out, which is the AndroidX onApplyWindowInsets contract. So I type the field and the constructor parameter as androidx.core.view.OnApplyWindowInsetsListener and call onApplyWindowInsets. I fully qualify the name because this class already implements the framework View.OnApplyWindowInsetsListener, and the full name keeps the two apart. I keep the existing calls to g() on the results for now.

The implementers switch together. ErrorThrowers reads insets through getInsets(135) with top and bottom. EnumValueConverter changes only its signature for this. Every other implementer of uh5 and every other caller of m still needs a check. A test should show that repeated equal insets still reach the listener while lastInsets keeps the first value, and that ErrorThrowers sets top and bottom padding and leaves left and right as they were.